Every form in the app warns with the same string, feedback_warningmsg, when a submission is incomplete. That text does not fit all screens. The appointment feedback form and Ask a Pharmacist need all of name, email, phone, title and description. The second-opinion form only needs a description. The general feedback form has its own fields. Each form should warn with a message that names what it actually needs, so users know what to fill in.

Today the empty-field branches in AppoinmentFeedbackActivity, AddAskPharmacistActivity, AddFeedbackActivity and SecondOpinionActivity all toast feedback_warningmsg. The first two reject a submit when any of name, email, phone, title or description is blank. SecondOpinionActivity's else branch fires on a separate check, probably only the description. AddFeedbackActivity has four nested else branches with the same text. One generic message can't describe all of these. I'll point the contact-style forms at contact_warningmsg. Second opinion gets message_description. All of AddFeedbackActivity's branches get feedback_fields_warningmsg, which may be a new string and needs a check. I'm choosing per-screen strings over rewording the shared one, because no single wording fits both "fill every field" and "write a description". The string resources and any translations still need a look.

The tests assert on the exact toast text, so they must follow. In the call-screens test, the appointment feedback form's first empty submit should expect contact_warningmsg, and SecondOpinionActivity's empty submit should expect message_description. In the pharmacist-and-help test, Ask a Pharmacist should expect contact_warningmsg, and the help-feedback form with a blank name should expect feedback_fields_warningmsg.